The video player screen crashes in several common situations. Tapping back, cancel or settings before the video has loaded throws a null pointer error. So does a server response with an empty body. After the app goes to the background and comes back, playback does not restart, and it does not continue from where it stopped. On mobile data the reported IP address is wrong. When the suggestions request fails, an empty suggestions panel is shown. The screen should not crash in these cases, should resume cleanly, should report a real IPv4 address, and should hide suggestions on failure.

In this activity, `player` is only set after `loadContent()` gets a "200" response and calls `initializePlayer()`. `releasePlayer()` sets it back to null. Even so, the back, cancel and setting click handlers call `player.getContentPosition()` without checking it, so a tap at either of those times crashes the screen. The same goes for every Retrofit callback that calls `response.body().getResult_code()` or `infoResponse.getSuggestionDetails()`. An error response or an empty body gives a null body and a crash. In `chkStatus`, `mMobile.isConnectedOrConnecting()` is called without checking whether `mMobile` is null. I'm guarding each of these where it happens, because one catch around everything would hide real failures. In the back and cancel handlers, only the position read and `insertMovieSecond()` go under the guard. `videoQuality` still resets, the activity still finishes, and cancel still calls `refund_pay()`.

The lifecycle problem is the bigger one. `onResume` only calls `setPlayWhenReady(true)`, and its comment admits the player may be null after `releasePlayer()`. So once the player has been released, nothing rebuilds it. I'll have `onResume` call `initializePlayer()` when `player` is null and `mediauri` is already known. I'll also make `releasePlayer()` store `player.getContentPosition()` into `resumePosition` before releasing. I still need to check that `initializePlayer()` actually seeks to `resumePosition`, and that the int cast is fine for long videos. The first case stays as before: if `player` is still null because `loadContent()` hasn't finished, the catch in `onResume` handles it.

Next is the case where the play response arrives while the activity is in the background. Today `loadContent()` builds the player and starts playback off screen. I'll gate that call on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. If the activity isn't resumed, `mediauri` is still set, so the new check in `onResume` builds the player when the user returns. This uses one path for both cases instead of adding separate pending-state flags.

Rebuilding the player creates two more problems. First, the activity implements `Player.Listener`, but only an anonymous listener is ever registered, so the activity's own overrides never fire. I'll add `player.addListener(this)` in `initializePlayer()`. Second, `initializePlayer()` can now run more than once in the activity's life, and each run creates a new polling `Timer`. Today the old timer is only cancelled on its next tick, after it sees the player inactive. Calling `cancelProgressPooling()` before creating the new timer should stop two pollers from running at once. I should confirm that this method cancels and clears `timer` and handles a null one.

`getLocalIpAddress()` passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That formatter expects the int layout `WifiInfo.getIpAddress()` produces, so the result is not dependable. For an IPv6 address it means nothing at all. The loop also returns the first non-loopback address of any family. I'll skip anything that isn't an `Inet4Address` and use `getHostAddress()`, and update the doc comment to say it returns IPv4. Separately, the `onFailure` branch of the suggestions call shows `frameLayout`, which looks backwards. It should hide it, since there is nothing to show.

To test this, I'd fake a null-body response for each of these calls and check that nothing throws. I'd tap back, cancel and settings before playback is ready and check that the activity finishes or does nothing without crashing. I'd send the app to the background mid-playback and bring it back, and expect playback to resume near the same position with only one polling timer running. I'd deliver the play response while the activity is paused and check that no player exists until resume. On a device with both IPv4 and IPv6 interfaces, I'd check that the IPv4 address in dotted form is returned.